Batch inserts break when rows have nulls in different places. Today the column list of the INSERT is built from the first row only, leaving out its null fields, so any later row with a null where the first row had a value (or the reverse) produces a value list that no longer matches the columns. The result is a failed statement or data landing in the wrong columns. Rows in one batch should be insertable no matter where their nulls fall, and each null field should end up with the column's default, as it would if that row were inserted alone.

Right now `getInsertPrefix` takes `rows[0]` and lists a column only when that row's value is non-null and the index is not in `clobIndices`. The value builder skips any null just the same. So the columns and values only line up when every row has nulls in exactly the same positions as the first row, and the comment above the call even says so. That is the bug. A batch where row 2 has a null that row 1 doesn't have ends up with one value too few. When the dialect has no multi-row VALUES support, `valueSeparator` repeats the same prefix for each row, so every row is held to row 0's column set.

One option is to group rows by their null pattern and build a prefix per group. That costs more and breaks up batches. Another is to write literal NULL. But leaving a column out of an INSERT gives it its default, not NULL, so writing NULL would change what gets stored for columns that have defaults. My plan is to list every column except clobs in the prefix, with no row needed, and put DEFAULT in each null slot. That keeps today's behaviour for a single row and lets one prefix work for all rows. Clobs are still left out of the column list and are probably written elsewhere. The caller and the method both lose the `row` argument.

The separator rule in the value builder stays as it is: add a comma when `i > 0`. It now has to add one for a DEFAULT as well, so a null gives ",DEFAULT", or plain "DEFAULT" at index 0. Before, a null first field gave a stray leading comma. Now it gives a proper DEFAULT, so the only thing left that needs index 0 is that the first field is not a clob. I'll update the comments to match. Still to check: whether every dialect accepts the DEFAULT keyword inside VALUES. Some embedded databases might not, and the dialect classes should be reviewed.

Tests should cover a batch where rows have nulls in different columns, on both a multi-value dialect and a one-statement-per-row dialect, and check that the SQL runs and each value lands in its column. They should also check that a null column with a default gets that default rather than NULL, that a null in the first field works, and that clob columns are still kept out of the column list.